The combo ordering helper no longer lines up with the data layer and the order use-case helpers it relies on. Its cart queries and writes still go through the general cart accessor, and it still calls the use-case methods that build a cart line from a product and compare variant selections under their old names, so the combo flow no longer fits the rest of the ordering code. Combo ordering should again read and write its own cart rows and use the current helpers, with no change to what customers see in their cart.

Right now every database touch in ComboOrderUtil goes through DatabaseHolder.getDatabase().cartDao(). That covers getProductCount, getCartStoreId, getCartItems, getLastTimestamp, getItemByTimestamp, countAddonItems, getAddonItem, countProductRows, insertItem, deleteItem, updateQuantity, updateComboItem, updateItem, updateCartItem and deleteAll. All of them work on ShoppingCartItem2 rows. OrderUtil also uses cartDao(), but with different calls, such as countByProductId and getLatestTimestamp keyed by AppUtils.getCartKey(), and it works on ShoppingCartItemModel. So two different row types and two query sets sit behind one accessor. The combo flow's queries belong on a separate combo accessor, and this file has to call that one.

The second mismatch is in the use-case helpers. ComboOrderUtil calls OrderUseCase.toCartItem to turn a Product into a ShoppingCartItem2, and OrderUseCase.matchesVariantSelection to compare a stored line's variantDetails with the product being added. Those helpers now go by createCartItem and variantsMatch, just as OrderUtil's toCartEntry becomes createCartEntry. The arguments stay the same (cartItem, product, an integer item id, sessionId), so only the name at each call changes. I still need to check that the combo accessor declares every method this file uses, with the same parameter order, because some take language code, user id and timestamp in a particular order.

I could keep a few shared reads, such as getCartItems, on cartDao() and move only the combo-specific ones. I won't. Splitting one flow across two accessors would let combo lines be read from one place and written to another, and any mix-up would stay silent until a cart showed wrong counts. Moving every call in this file to comboDao() keeps reads and writes on the same rows. OrderUtil stays on cartDao() because its queries are the ShoppingCartItemModel ones.

The behaviour around these calls should not move at all. Flow type 405 in fetchItemQuantity still skips the lookup and returns 0 to force a new insert. addNewCartItem and saveCartItem still set expiryTime to the last timestamp plus one. When decreaseItemQuantity reaches a quantity of 1 it still deletes the row rather than storing zero. In saveCartItem, flow 401 still picks updateComboItem or updateItem based on getIsComboProduct, and the other branch still writes temp through updateCartItem. fetchCartItem still returns an empty item when the timestamp is not positive. markFirstItemUnselected still updates only the first item and logs the count. loadCartItems still caches the list in the cartItems field.

Other files change alongside this one. ReorderCartBuilder now sets store price on variants and builds the combo key through ComboCartUseCase.Companion.buildComboProductKey. CartItemProductViewModel changes its name formatter and its analytics call. None of that touches this file, but all of it has to compile together. I should also search for any other caller still using the old OrderUseCase names or the combo queries on cartDao().

For tests I want to confirm the combo flow behaves as before against the combo rows. Adding a combo product should insert one row whose expiryTime is the previous timestamp plus one. Repeating the add with matching addons should increase that row's quantity. Decreasing from 1 should delete the row, and decreasing from a higher number should reduce it by one. Flow 405 should always report 0. A variant check should return SHOPPING_MODEL_DATA only when variantsMatch is true and the product has customisations, and VARIANT_NOT_AVILALBLE otherwise. Clearing the cart should leave getCartItems empty for the current user.